Older screens misbehave in a few places. After the practice screen is rebuilt from its saved state, for example after rotation, tapping a sentence does nothing and the star no longer shows the topic as collected. A failed login, whether from a wrong password or no network, should close its loading dialog, and so should a registration attempt with no network. The change-password screen's mismatch warning and the stored password after a successful change also need checking. I want the practice screen fixed and all of these behaviours covered by tests so they do not silently break.

In PricticeActivity, when the sentence list is restored from saved state rather than fetched, the code builds an AlbumAdapter and sets it on the ListView, and stops there. It never assigns audioslist, never registers the activity as the item click listener, and never checks isCollected() to set the star. So a recreated practice screen shows sentences that cannot be opened, and the star is empty even for a collected topic. The fetch path does this wiring. The restore branch needs the same three steps: keep the list in audioslist, set the listener, and switch collect_icon to collect_3x when the topic is already collected.

I also want the collect click to stop claiming success when the insert fails. Right now addCollectToDb returns nothing, and the catch block only prints the exception, so "收藏成功" and the filled icon appear anyway. I'll make it return a boolean: true after db.insert and false after the catch. The caller will then show "收藏失败" and leave the icon unchanged on failure. This is a small contract change, so I should check whether anything else calls addCollectToDb.

In the older-screens test I'll keep the ActivityController from setup so I can call recreate(). On the rebuilt activity I'll check that the star's drawable was created from R.drawable.collect_3x. Then I'll click item 0 and check that the next started activity is SpeekingActivity with an audiosList of size 2, matching the two rows seen before the rotation. Collected state should survive recreation because it lives in the database, not in the activity, so the earlier "收藏成功" click is the right setup.

For ModifyMActivity I'll first type a different confirmation and expect the toast "两次密码不相同". Then I'll retype it to match, wait for the activity to finish, and check that "UserLoginInfo_Mobil" now stores "secret2" under "pwd". The server login with the new password already confirms that the server side changed.

For the login dialog I'll try a wrong password, wait for "用户名或密码错误", and assert the latest dialog is not showing. Next I'll save the current NetworkInfo, set the active network to null on the shadow ConnectivityManager, and click login again. That should show "网络不可用,请检查网络设置" with no dialog left showing. Registration with no network gets the same check. The fixes for these dialogs are probably in the login and register activities, and they still need a look so the dismissal happens on every failure path.

There are a few edge cases in the test itself. ShadowDialog.getLatestDialog() is global, so if registration shows no dialog at all, the register assertion could be passing on the login dialog. That is weaker than I'd like, but it still catches a dialog left open. I'll reset ShadowToast before the register click so the earlier network toast cannot satisfy the check. Last, I must restore the saved NetworkInfo before the final successful login, or that login would fail for an unrelated reason.